Config file sync ignores a server response whose version field "cv" arrives as a JSON number instead of a string. The version check then fails and the files are never updated. Numeric and string versions should both be accepted when they match the requested version. StatsReporter usages also need to point at its consolidated package.

In FileConfigSyncTask, once the response has both "cv" and "data", the code reads the version with jsonObject.get("cv") and calls equals(requestVersion) on it. get returns whatever type the parser produced. If the server writes cv as a number, the value is probably an Integer or Long, and it never equals what is likely a String request version. The data array is then skipped without any error. Reading the value with optString turns it into its string form before the comparison, so numeric and string encodings of the same version both match. I could convert requestVersion to a number instead, but that would break for non-numeric versions. A cv written as a decimal may still not match, and that is worth keeping in mind. Since has("cv") is checked first, optString's empty-string fallback should not come into play.

Separately, StatsReporter is being consolidated into com.uc.antsplayer.stats, so the old net import changes here, as the statistics imports do elsewhere. A test should feed a response with a numeric cv equal to the request and assert that the data is processed. It should also check that a string cv still works and that a mismatched version is ignored.